Several local names in the main screen's setup code say the wrong thing or are misspelled, which makes the code harder to read and review. The banner's parent view group is called as if it were the banner itself. The combined target message has a typo in its name. The span bounds are named after the target number when they actually mark the string-resource text. The runtime permission request builder is called a callback. The wanted outcome is names that match what each value holds, with no change in behaviour, so later readers are not misled.

The screen's setup code is right but misleading to read. When it gets a shared banner from BannerAdManager.acquireBanner(), it takes the banner's parent as a ViewGroup, clears that parent, and adds the banner to the adBanner layout. The local holding that parent is named displayedBanner, so it reads as the banner when it is really the container the banner is being taken out of. Next, the code builds a message from the layout text of tvTarget and the today_target_step_count resource, joined by a space. That message's local, originTargetTextessage, has a typo.

The span indices mislead most. The existing comment says the colored span covers the string-resource text and skips the layout text and the joining space. The start index is the layout text's length plus one, and the end index adds restTargetText.length. So the range covers the rest text, not the number. Yet the locals are called targetNumberStartIndex and targetNumberEndIndex, which contradicts the comment and invites someone to "fix" the bounds to match the name. Finally, on Android Q and above, the AndPermission builder for ACTIVITY_RECOGNITION is kept in permissionRequestCallback. That value is the request: onGranted, onDenied and start are called on it. Calling it a callback mixes it up with the lambdas passed to it.

I'll rename these locals to bannerParent, originTargetTextMessage, restTextStartIndex/restTextEndIndex and permissionRequest. Another option would be to collapse the null check into a safe call, or to inline the builder chain so no name is needed. I'm keeping the structure as it is, so this stays a pure rename that is easy to confirm as behaviour-neutral. The span flag, SPAN_EXCLUSIVE_INCLUSIVE, and its comment stay, as do the arithmetic and the worked example in the comment (layout text "8000", a 5-character resource, span from 5 to 10). These all still match the new names. The rest-text name now agrees with the comment, so no comment needs changing.

There are no edge cases beyond what exists today, because every value and every call stays the same. All of these are locals inside the function, so nothing outside the file refers to them. I only need to update each use inside the same blocks: the SpannableStringBuilder constructor and setSpan for the message and indices, and the three calls on the permission request. The same cleanup suits the splash screen, where a local named string holds an ad unit id and an onKeyDown parameter is misspelled keyCoder. Renaming an override parameter is fine there, since only types matter for overriding.

A test would pin the observable behaviour the names describe. After setup, tvTarget's text should carry a single ForegroundColorSpan starting just past the layout text and the space, and ending at the message's end. On a denied permission, tvStepCount should read "0". Neither result should change from what the current code produces.